Market tooltips show raw commodity ids such as "food", "metals", "drugs" and "fuel" wherever a commodity name should appear. This happens in the export rows of the market tooltip, in the overview's F1 export breakdown, and in the commodity tooltip's income sentence. Every other label in these tooltips is localized Chinese. Commodity names should be read from the game's commodity data, data/campaign/commodities.csv, the same way market condition and industry names are read from their CSV files. The player should then see names like 食物 and 金属 instead of internal ids.

Right now CommodityOnMarket.getCommodity() builds an anonymous CommoditySpecAPI on every call. Both getId() and getName() return the commodity's id, and the class comment says so: with no commodity data file, the name is the id. Everything in the tooltip factory that prints getCommodity().getName() therefore prints "food" or "metals". The surrounding text is Chinese, so the tooltips read as half-translated. The cause is simple: commodities never got a spec loaded from CSV, unlike conditions and industries.

StarfarerSettings already has a pattern for this. getMarketConditionSpec and getIndustrySpec each lazily read their CSV through LoadingUtils.Object("id", path), wrap each row in a spec object, and key the map by id. Adding a third copy of that loop for commodities would mean three near-identical blocks. Instead I'll fold the loop into one generic readSpecs(path, Function<JSONObject, T>) that returns the map, and have all three getters call it with a constructor reference. The IOException-to-UncheckedIOException handling moves into that helper. Then getCommoditySpec(id) is one line, and the two existing getters keep their behavior: lazy load on first call, null for an unknown id.

The spec class itself, CommoditySpec in loading.specs, only needs the name column. getId() on CommoditySpecAPI was only there for the anonymous stub. I should check for other callers before dropping it, but CommodityOnMarket keeps its own id field, so the interface can shrink to getName(). CommodityOnMarket.getCommodity() then becomes Global.getSettings().getCommoditySpec(id), and its header comment should say the spec comes from the CSV.

There is an edge case. An id missing from the CSV now yields null from getCommodity(), where the old stub always returned an object. Any getName() call on it would throw. I'm accepting that, since it matches how conditions and industries behave. Still, the commodities in the test fixtures (food, metals, drugs, fuel, crew, ore) must all be present in the CSV the tests load, or the tests fail with an NPE rather than a clear assertion. Lookups also now go through the shared settings map instead of allocating a stub each call. That is probably harmless, but it does mean the CSV must be reachable wherever tooltips are built.

MarketTooltipFactory itself likely needs no change, because it already goes through getName(). The work is in its test. Every expected string that embeds a commodity name has to switch to the localized name. That covers the row layout " 食物\n12%\n1,500¢", the top-three exports with "……以及其他 2 项", the single-leftover case showing 燃料, the "没有出口" case, the overview's expanded export table with 金属, and the commodity tooltip's "食物出口收益为1,500¢…" sentence.

The negative assertions matter just as much. Checks like the absence of " 燃料", " 船员" and " 矿石" only prove that truncation and the zero-share filter work if they search for the text the tooltip would actually print. Left as English ids, they would pass trivially and prove nothing. So I'm updating those to the Chinese names too, including the leading space that marks a row label. Together the tests pin down that names come from the CSV, that the ordering and the "以及其他" count are unchanged, and that filtered commodities really are absent.